The info_wire_ob_xrl4 structure carries three opaque payloads: propBag, scheduleInfo and processingInfo. Our client sends and reads them as sequences of wide characters. The server probably defines them as plain byte sequences. Because wide characters go through code-set conversion, the bytes can be altered on the wire. The type description advertised for the struct also does not match the server's, so values inside an Any may fail to extract. These three fields need to travel as raw bytes, unchanged and identically typed on both sides, so payloads round-trip exactly.

Today the helper treats propBag, scheduleInfo and processingInfo as char arrays. In type() each member is built as an unbounded sequence of tk_wchar. In read() it pulls a ulong length and then calls read_wchar_array into a freshly allocated char[]. In write() it emits the length followed by write_wchar_array. Everything else in the struct, up to and including lastTimeStamp, is ordinary primitives and is fine.

The problem is that these fields are binary blobs, not text. A wchar sequence is subject to the negotiated wide-character code set, so byte values can be reinterpreted or widened in transit. The receiver then sees something different from what was sent. The locally built TypeCode also describes a wchar sequence. If the other side describes an octet-sequence alias, equivalent() in extract() probably fails and throws BAD_OPERATION when the struct is carried in an Any.

I could inline read_octet_array and write_octet_array with a manual length prefix, the same way the wchar code does now. But the project already has a shared octet-sequence helper, SeqOctetHelper, in the OCA package. Delegating read, write and type() to it keeps the wire format and TypeCode identical to every other place that uses that alias. That matters for TypeCode equivalence, and it makes the three call sites one line each. So I import SeqOctetHelper and use it for all three members in type(), read() and write().

Some things need checking. SeqOctetHelper.read probably returns byte[], so the info_wire_ob_xrl4 struct class must change these three fields to byte[] or this won't compile. Any code that fills or consumes them as char[] has to be found and converted too. Other structs that carry the same payloads probably need the same treatment, which still needs a look. Empty arrays should still encode as a zero length. Null fields fail in write() both before and after; I am not changing that here.

A test should build a struct whose three blobs contain bytes across the full range, including values above 0x7F, plus one zero-length array. It should then write and read it through a stream and assert byte-for-byte equality. It should also insert it into an Any and extract it again. Finally, it should check that members 6 to 8 of type() are equivalent to SeqOctetHelper.type(), so the TypeCode cannot drift back to a wchar sequence.